When a user starts a thread on a message they just sent, before the next sync arrives, their replies in that thread do not hang from the message as the server knows it. They are tied to the message's temporary local identifier, so other clients do not see them as part of the thread. Thread replies should point at the server's event as soon as the message has been sent.

Right now `openThread` in TimelineFragment passes the `rootThreadEventId` it receives straight into `ThreadTimelineArgs`. That id comes from the timeline item. Until the next sync, the timeline item still carries the local echo's id, even once the message's `sendState` reports it as sent. So the thread timeline relates every reply to an id the server has never seen. My fix is to look up the matching entry in `state.timelineEvents` and take `root.eventId`, which already holds the server's id once sending finishes, and fall back to the id I was given. Another option is to rewrite the timeline item ids when the send completes. That is a much wider change with consequences I'd still need to check. Resolving the id at the point where I navigate keeps the fix small. Messages that are still pending keep their local id through the fallback. Messages that already synced resolve to themselves.

The test should go through the real user path. Alice sends a message and waits until it is marked sent. She long-presses it and picks "Reply in thread" from the actions sheet, then sends a reply from the thread screen. The test then checks that the server holds an event whose `m.relates_to` `event_id` is the root's server id. This pins the relation to the server's event, not just to what the local UI shows.